The capture and draft model flag properties are being renamed to one naming scheme, and this fragment still uses the old names for the mobile flag on the draft request and the draft, submit-notify and from-in flags on the offline capture. It no longer compiles against the models. The screen must build again and keep sending and storing exactly the same values.

When the fragment builds a DraftModel, in two places, it sets the mobile flag to true along with the activity id, user id, credentials and, in the second place, the report id. When it turns a draft item into a ModelOfflineCapture, it sets draft to 1 and submitNotify and fromIn to 0. These properties now carry an "is" prefix on the models, so each of these assignments must use the new name. The values stay the same. Note that the capture flags are integers (0/1) despite the prefix. isGroup and isofflineContact already have the prefix and need no change. I considered keeping the old names alive as deprecated alias properties on the models. But the rename touches other screens as well, for example the activity sheet detail, where SubmitNotify and isDraftMode change, so pointing every call site at the single new name is cleaner than keeping two spellings.

The real risk is not compilation but the wire and storage format. If these models are serialized by property name, or mapped to database columns, the rename could change the keys the server or the offline table expect. I still need to check how the models are annotated. A test should confirm that the serialized draft request still carries the mobile flag under its expected key, and that a stored offline capture round-trips with draft = 1 and submit-notify = from-in = 0.